When a repair photo fails to compress before upload, nothing happens: no upload, no reply. The upload count never reaches the total, so the repair order is silently never sent and the user gets no feedback. A failed compression should be reported as a failed submission.

Right now, the upload method starts a background thread and calls ImageUtils.compressUpImage2 on the image path. Only when the returned file is non-null does it call OkhttpUtil.postFileUpload3 with this as the callback. If compression returns null, the thread just ends. No callback fires, so whatever counts finished uploads against the total never completes, and the order hangs with no signal to the caller. The existing comment even says this. I want the null case to report failure through submitBack.onNext(false), the same channel the caller already listens on.

The null branch runs on the worker thread, and submitBack probably drives UI. The upload callback probably lands on the main thread, so I post the failure to the main looper with a Handler to match. That also needs the android.os.Handler and Looper imports. I'll update the comment to say false is now reported. I still need to check how the caller handles several false results when more than one image fails to compress. A test should force compression to return null and assert that onNext(false) is delivered on the main thread and that no upload is attempted.